FeedbackFragment still implements its network-error, generic-error and relogin callbacks under the old names (onNetworkError, onError, onReloginRequired). The shared view contract it implements has moved on, so the fragment no longer lines up with it. It should match the current contract while keeping each callback's existing behaviour.

Right now FeedbackFragment overrides onNetworkError, onError(Object...) and onReloginRequired. The first dismisses loadingDialog and toasts the not_network string. The second dismisses it and toasts args[1] cast to String. The third dismisses it and shows a ReloginDialog. The view contract these come from probably now declares them as isActive, showMessage(Object...) and detach, so the old @Override methods no longer match. The sibling fragments, ReportFaultFragment among them, are being moved to the same names. The choice of names like isActive for a void network-error handler is unclear, but the interface dictates them, so I follow it rather than add adapter methods.

Only the signatures move. The bodies stay as they are, including showMessage's expectation of at least two arguments with a String at index 1. I still need to check that the presenter calls the new names and that no other implementors are left on the old ones. A test should confirm that each callback dismisses the loading dialog and then shows the matching toast or the relogin dialog.